The message attachment view holders still read like Java translated into Kotlin. They call setter and getter methods like setMessageId and getLogger instead of using properties. Their binding classes and view ids carry old names such as pvVideo, which make the code harder to read. The goal is idiomatic, consistently named Kotlin across the message list code, with the same behaviour as before.

Right now MessageVideoAttachmentViewHolder calls setMessageId in bind and in recycle, and calls getLogger() in preparePlayer. It reaches the player through binding.pvVideo. The other holders follow the same pattern: VideoAttachmentViewHolder, VoteTitleViewHolder and VoteOptionViewHolder. Nothing is broken. The Java-style accessors and the terse generated names are simply noise. I'm changing the holders to assign the messageId property directly and to use a logger property. The player view id becomes playerView.

This only works if BaseMessageViewHolder exposes messageId and logger as properties, so it probably needs a look and an update. The layout id also has to change so that data binding generates playerView. The binding classes get the Abstract…Binding names, which probably means setting a class name in the layouts. I'm also adding a BaseListItem that declares attachmentId and messageId, so the attachment view models override them. The AppLogger factory gets clearer names, createLoggerForKClass and createLoggerForObject, and every caller needs updating. A build that compiles all the holders, plus the existing binding and recycle behaviour, should confirm that nothing changed.